The address picker screen still depends on the old shared helper and event names: it reads the logged-in user through `SpUtils.getUid` and refreshes on `AddressUpdateEvent`. Those helpers are being renamed across the app. This screen should follow the new names so it still compiles. It should also keep reloading its list whenever an address changes.

Right now the activity registers with EventBus in its setup and reads `uid` from `SpUtils.getUid(this)`. It reloads the address list in a main-thread subscriber that takes an `AddressUpdateEvent`. The util and result types are being renamed project-wide. Other screens such as the withdraw, pay-password and gift screens already move to `SpUtils.getUserId`, so this file has to follow or it won't build. The new event type is `AddressRefreshEvent`, and the import and the subscriber's parameter type both have to switch. I'm not adding a compatibility alias for the old names, because a shim would leave two spellings in use.

The subtle part is EventBus: it matches subscribers by parameter type. Whatever posts address changes, probably the add and edit screens, must post `AddressRefreshEvent` too. Otherwise this list silently stops refreshing, and that still needs a look. A useful test posts an `AddressRefreshEvent` while the activity is registered and checks that `loadAddressList` runs. It should also confirm that `uid` matches the stored user id.